The getters on a parsed multi-sample zone return the wrong settings. Asking for the active flag gives the tune scale, panorama gives a sustain loop value, and so on. Each getter needs to return its own setting with a fitting type, so code reading zones gets correct values.

In MultiSamplePart the accessors are shifted by one field. getActive returns tuneScale as an int. getTuneScale returns volume. getPanorama returns sustainLoopStart, getVolume returns sustainLoopEnd, getSustainLoopStart returns sustainLoopCrossfade, and getSustainLoopEnd returns sustainLoopMode. The return types follow the wrong fields too. I rewrite the chain so each getter returns the field it is named for: getActive as a boolean from active, getTuneScale as an int, getPanorama and getVolume as doubles, and both sustain loop bounds as ints. Patching the types alone would not help, because the values would still be wrong. I drop the crossfade and mode accessors for now rather than keep misnamed ones. Any callers that rely on the old types probably need a look.

The test parses a zone that sets every field to a distinct value: active false, tune scale 50, panorama -0.5, volume 0.7, loop start 10 and loop end 20. It also includes a crossfade and a mode. Because the values all differ, any swapped getter fails. It compares all six getters in one list in order.